The web service namespace and endpoint addresses are hardcoded as string literals in many activities, and the copies do not all agree. Pointing the app at another server means hunting through every file. All activities should read one shared configuration, so a single edit moves every call.

ConfirmacionActivity declares its own NAMESPACE, URL_PEDIDOS and URL_DIRECCIONES constants as literal strings. Other activities embed similar literals inline when they build a SoapObject, an HttpTransportSE or the SOAP action. Some of these literals differ in host or namespace between classes, so the app can reach different servers depending on the screen. The real problem is the duplication, and it will keep drifting. Since the code already reads method names such as URLS.METHOD_NAME_GETDIRECCIONES from the URLS class, that class is the natural home for the namespace and endpoints too.

I'll keep ConfirmacionActivity's three static fields and have them point to URLS.NAMESPACE, URLS.URLPEDIDOS and URLS.URLDIRECCIONES. That way nothing further down the file has to change. Probably URLS needs these fields and a URLCLIENTES added, and the other activities need the same swap. The namespace value must keep its trailing slash, because the SOAP action is built by concatenating it with the method name. A test should check that each service's SOAP action and endpoint resolve to the shared values.